Commute place suggestions break when the typed text holds characters such as &, = or spaces. The text is cut short or mangled before it reaches the server, so "国贸&三里屯" gets looked up as "国贸". The text should be sent exactly as typed, so users see suggestions only for what they actually entered.

TongqinActivity.getData builds the POI URL by pasting the raw text after "?find=" and then adding "&cityName=". An & in a place name ends the find value early, and the rest turns into a stray parameter. So "国贸&三里屯" reaches the server as find=国贸 and probably returns 国贸 suggestions. HouseLiuListActivity.getSearchData splices its search keyword into the URL the same way and has the same fault. Rather than URL-encoding the text by hand at each call site, I'll pass the user text as RequestParams to mClient.get. Our client library then encodes it. cityName and page stay in the URL as they are.

The test types "国贸&三里屯" into drop_edit_text and waits until the latest dialog exists and is no longer showing, which means the request has finished. It then asserts that no popup appears. The combined string names no place, so any suggestion would mean the text was split at the &. HomeTest pins down the same rule for "隔断&主卧" on the house list.